The static argument list in NumericTypes is built through an unclear helper, d83.z, and not through the standard Kotlin list builder. Other argument and parameter lists in the codebase are being moved to that standard builder. This one should follow, so readers can see at a glance that it is a plain fixed list.

Right now the static initializer of NumericTypes fills `types` with three TypeEntry values: string, string, then number, each with the flag set to false. It passes that array to d83.z. The name says nothing about what comes back. Every neighbouring class with the same pattern (StringPairSchema, Constants3, StringUrlArgType, the passport method classes) is being moved to CollectionsKt.listOf. Some classes already use it, such as GetOptArrayFromArrayFunction. I want NumericTypes to match them.

The fix is to import kotlin.collections.CollectionsKt and call listOf on the same array. The order of entries, their flags and `enabled = true` stay exactly as they are. listOf over an array probably returns a fixed-size list, just like the old helper. Still, I should check that d83.z does nothing extra before I treat the two as the same. I should also check whether any callers still need d83 at all. A test should confirm that `types` holds the three entries in order and that isEnabled still reports true.